The HTTP calls in the IM API class use single-letter request-builder calls that hide what each request does. A reader cannot tell whether the chat content filter, the visitor filter, the NIM accid fetch or the Rong Cloud token fetch is a GET, a form POST or a JSON POST, or how the reply is parsed. The same renaming of the request builder is going through the user, community and personal API classes. This class should read the same way while sending exactly the same requests, parameters and headers, and handling results and errors as it does now.

Today this class builds every request through `addCommonHeaders(RxHttp.x(...))` with one-letter methods. The logged-in content filter calls `q` on the commonFilter endpoint and chains `a("content")`, `a("userId")`, `a("enumItem")`, then `l(String.class)`. The check variant also adds `a("length", enumItemLen)` and parses into `MsgCheckResult`. The visitor branches use `o` on the visitor commonFilter path with no parameters. `getNimAccid` and `getRongToken` use `p` and send an id, `isLogin` and `source` = "android". From the sibling classes, `q` is the JSON POST, `o` is GET, `p` is form POST, `a` adds a parameter and `l` parses the wrapped response. None of that shows at the call site.

The need is readability, and probably also a build problem. The user, community and personal API classes now call `postJson`, `get`, `postForm`, `add`, `addHeader` and `asResponse` on the same builder. If the builder itself exposes the new names, the old one-letter calls here probably will not compile once those files move over, so this class has to move with them. I will check that no other callers of the old names are left in the project.

I want a strict one-to-one rename rather than any restructuring. `q` becomes `postJson`, `o` becomes `get`, `p` becomes `postForm`, parameter `a` becomes `add`, and `l` becomes `asResponse`. The endpoints, parameter keys, parameter order, the `addCommonHeaders` wrapping and the error handlers (`FilterErrorHandler`, `UiCallbackErrorHandler`, `ScopeErrorHandler`, `ScopeErrorForwarder`, `NimAccidErrorHandler`, `RongTokenErrorHandler`) stay exactly as they are. I could add comments next to the cryptic calls, or wrap them in small local helpers. Comments would leave this class out of step with its siblings, and helpers would add a layer just to hide names the builder can state itself. Matching the vocabulary the other API classes now use keeps the code base consistent.

The risky part is that `a` means two different things in these chains. Before `asResponse`, `a` adds a request parameter. In both branches of the check method, after `.as(RxLife.e(callback.getScope()))`, the trailing `.a(result -> ..., handler)` is the subscribe call on the lifecycle-bound object. It has nothing to do with the builder. That one and `RxLife.e` must stay untouched, which matches the community class, where `RxLife.d(...)` and the trailing `.a(...)` survive. Renaming it to `add` by mistake would break the subscription. Likewise `.subscribe(...)` on the plain filter and the accid/token calls stays as it is.

There are no scheduler calls in this class, so the `SchedulersUtils.a()` to `io()` change made elsewhere does not apply here. The conditions that pick the visitor branch and the way `userId` is turned into a string stay as they are. This is purely a naming change.

A test should pin the wire behaviour, not the names. The logged-in filter and check requests go out as JSON POST bodies to commonFilter with the same keys, including `length` only on the check call. Both visitor calls are GETs to the visitor path without a body. The accid and token calls are form POSTs carrying `deviceId` or `userId`, `isLogin` and `source`. Results still decode to `String` or `MsgCheckResult` and reach the same success handlers. Errors still reach the same handler classes, and the scope-bound requests are still disposed with their scope.